Toggling two alarms quickly can save the wrong state or update the wrong alarm. The background update reads the alarm position and the on/off value from shared activity fields when it runs, not when the toggle happens. A second toggle before the first task runs overwrites those fields. Each toggle should persist exactly the alarm and state the user chose at that moment.

Right now setOnOffDB writes onOff and id into the shared fields stateOnOff and idAlarmOnOff and then starts an UpDateAlarm with no arguments. Its doInBackground reads those fields later, on a worker thread. If the user flips a second switch before the first task runs, both tasks see the second toggle's position and state. The first alarm is then never saved, and the second one is written twice. The task is already typed AsyncTask<Integer, Void, Integer> and has an unused Integer... op parameter. So the cleanest fix is to pass the position and the state in as arguments. The state goes as 1 for on and 0 for off, and the task reads op[0] and op[1] == 1. That way each task carries its own copy of the values.

I still set the shared fields in setOnOffDB, because onPostExecute or other code may read them. That still needs a look. A test should toggle two different positions back to back and check that each alarm ends up with its own state. It should also keep the current returns: 1 on success, and 99 when the lookup or the update throws, for example when the position is out of range.